The XML reading loops in this detail screen quietly skip any child of the data node that is not an element, so odd or unexpected content in a response passes through unnoticed. The wanted outcome is one uniform rule in every activity: each child of the data node is read as an element, and anything else counts as a parse failure, not something to skip.

Right now every loop over docnodechildnodes, and the inner loop over childnodes that picks out content, first checks whether the item is an Element and skips it if not. Only then does it cast the item and branch on the node name, such as status or content. The same skip guard sits in LddtMainActivity, GovLyActivity and LddtLyActivity. So I am dropping it everywhere at once, not in this file alone, and I am rewording the LddtLyActivity comment so it says each child is cast to Element and that a cast exception ends in the catch. I am not adding another kind of filter, because the aim is for one rule to hold across all the parsers.

The catch is an edge case I must not hide. A response with indentation, newlines or comments between elements has text or comment nodes. Casting those throws ClassCastException, which lands in the catch with no alert, so the screen silently shows nothing. This works only if the server sends compact XML, and that still needs checking. A test should confirm that compact XML still fills the id, title and contents values as before. A second test, with whitespace between elements, should show that the cast fails into the catch.